The composition-local fields such as AppPaletteLocal.LOCAL and AppColorsKey.LOCAL are typed differently at each use site. The same field is read into a Tag in one place, an ImageCacheHolder in another and a LocalKey in a third. None of these names says what the value is, and they don't agree with each other. Callers should instead hold these locals as the Compose runtime's provided-composition-local type. That makes the code readable and consistent, and it lets composer.consume calls type-check against the real API.

In BeautyPanelContent, the two text blocks keep AppPaletteLocal.LOCAL and AppColorsKey.LOCAL in local variables of type Tag. They then pass them to composer.consume and cast the result to Typography or Config to get fields like itemTitle, itemSubtitle, secondaryText, sectionTitle and sectionCaption. The declared type Tag hides what these objects are, which is composition locals that get provided. Other classes type the same fields as ImageCacheHolder or LocalKey, so no one type is shared for them.

The fix is to type these variables as androidx.compose.runtime.ProvidableCompositionLocal and add that import next to the existing CompositionLocalMap import. I considered dropping the locals and calling consume on the field each time. I prefer to keep the variables, because appPaletteLocal and appPaletteLocal2 are each consumed twice, and keeping them leaves the structure the same. Only the declared type changes. The consume calls, the casts and the Toast2.text arguments stay as they are.

The same retyping has to happen everywhere these locals are held: SettingsToggleSection, RenderItemLambda, PickerUtils, DeveloperPasswordDialog, SettingsContentLambda, PhotoScreenContent, ValueSupplier (including CullingLocals.LOCAL and LocalDefaults.LOCAL) and SettingsPanels. The field declarations in AppPaletteLocal, AppColorsKey and the others probably need the same type, or the assignments won't compile. I still need to check that. I should also check whether Tag, ImageCacheHolder or LocalKey still have other users once this is done. There is no runtime behavior to test here. Compiling the project and rendering these screens is the real check, confirming that the consumed Typography and Config values still feed the same text styles and colors.